The sets that classify ARL laws hard-code 24 for the periodic test law. The named constant for that law already exists, but nothing ties it to the sets. If its value ever changes, the sets silently go stale. Law membership should follow the constant.

ArlLawManager declares PERIODIC_TEST_LAW = 24. The TEST_LAWS and PERIODIC_TEST_LAWS sets list the bare integer 24 next to 4, 6, 20 and, for TEST_LAWS, 29. Nothing connects the literal to the constant. A reader has to guess that the 24 in the sets means the periodic test law, and a renumbering would update one place but not the other. The other literals (4, 6, 20, 29 and the Markov ids) have no named constants near them in what I'm touching, so I'll leave those as numbers. I won't invent names for them now.

The fix is to put PERIODIC_TEST_LAW in both sets instead of 24. The values stay the same, so set contents and lookups don't change. Initialization order is fine because the constant is a compile-time static final declared above the sets. ModelTableLaw has the same problem: a literal 3 stands in for LAW_FIRST_IDX, so I'm replacing it the same way. A small test should check that both sets contain PERIODIC_TEST_LAW and still hold exactly their current members.